The event handlers in the "my favourites" window class carry parameter and local names with type prefixes glued onto the Chinese words: `String返回数据`, `num索引`, `num键码`, `str图片地址`, and similar. Two comparisons also widen an int to long before checking it against a small constant. This clutters code that is otherwise written in plain Chinese identifiers, and it makes the handlers hard to read and review. The handlers should read cleanly with plain names and direct int comparisons. Every handler must keep exactly its current behaviour, including its signature shape and the event wiring it depends on.

The handlers in this window class all take event arguments through parameters, and apart from `屏蔽键_屏蔽引用` those parameters are named with a type word stuck on the front. The query callback takes `String String返回数据`. The click handlers take `int num索引` or `int num按钮索引`. The key handler takes `int num键码`, and the draw-complete handler takes `num宽度` and `num高度`. Inside the favourites query, the locals follow the same pattern: `str收藏信息数组`, `num循环计次`, `str收藏详细信息`, `str图片地址`. The declared Java type already says what each of these is, so the prefix tells the reader nothing. It also breaks the naming style of the rest of the class, where fields such as `取消ID` and `高级列表框_收藏记录` have no such prefix.

There is a second oddity. Two conditions cast an int parameter to long before comparing it with a literal: `(long)(num按钮索引) == 0` and `(long)(num键码) == 4`. An int compared with an int literal gives the same result with no widening. The key handler even does the plain `num键码 == 4` check a few lines further down when it sets the block flag, so the same value is tested two different ways in one method. I want one direct int comparison in both places.

My plan is a straight rename: drop the prefix and keep the Chinese word, so the names become `返回数据`, `索引`, `按钮索引`, `键码`, `宽度`, `高度`, `收藏信息数组`, `循环计次`, `收藏详细信息`, `图片地址`. I am not adding a different naming scheme such as English names. The class stays in Chinese identifiers throughout, and the bare word is what the prefix was hiding. I also leave the method names, which use the `控件$事件` pattern, completely alone. The framework probably finds these handlers by name, so only the parameter names and locals change. Parameter names are not part of a Java method signature, so renaming them cannot affect how the handlers are found or called.

I need to check the names against each other within each method. In the draw-complete handler, `高度` becomes a parameter while the body also calls the list box method `高级列表框_收藏记录.高度(...)`. A method call through an object reference does not clash with a local variable, so the expression `高度 - 高级列表框_收藏记录.顶边()` still subtracts from the parameter. In the query handler, the loop counter stays a `short` and keeps its `(short)` increment, so the loop bound and indexing do not change. The `"[kqys##]"`, `"[kqys###]"` and `"[kqys]"` separators, the field indexes 0 to 3, and the `http` prefix check on the image address all stay exactly as they are.

Nothing outside this file needs to change. Callers bind by method name and argument types, and both are unchanged. The class field `取消ID` is untouched. The `屏蔽键` local in the key handler already has a clean name and stays as it is.

For testing, the point is that behaviour is identical. Feeding the query handler a response with two records joined by the record separator should still add two items, and should still prepend the server domain only when the image field lacks "http". An empty response and the `[kqys##]` response should take their existing branches. Button index 0 should trigger the cancel request and any other index should not. Key code 4 should navigate back and set the block flag, while other codes should pass through with the flag unchanged.